The change-kind checks in ChangeDisplayer compare IChange.kind() against bare numbers (1, 2, 4, 8, 16). Readers cannot tell which kind each number means. The checks could also silently drift from the API's definitions. They should read in terms of the named change kinds, with the same behaviour.

Today getContentChange treats any kind with bit 2 set as MODIFIED. getStructuralChange maps kind exactly 1 to ADD and exactly 16 to DELETE. If neither matches, it tests bit 4 for RENAME and then bit 8 for MOVE. A reader has to know the IChange encoding to follow any of this. The comments ("Sadly, the IChange fails to tell us much") already admit the mapping is awkward. I will swap each literal for the matching IChange constant: MODIFY, ADD, DELETE, RENAME and REPARENT. IChange already defines these, so there is no need for local constants that could diverge.

I keep the comparison forms exactly as they are. ADD and DELETE stay as equality checks and the others stay as bitmask tests. A combined kind such as rename plus modify should still report both a content and a structural change. The same kinds of literal appear elsewhere: kind 16 in FindChangesUtil and status code 27 in DaemonStartCmd. Those get the same treatment, with StatusHelper.CFA_IN_USE for the status code. A test should check that each constant's value maps to the same result as before, including combined bitmasks.